The OTP verification screen has a few names that mislead anyone reading it. The editor-action callback calls its second parameter keyCode, but it holds an IME action id, so the Done check looks like a key-code comparison. The keyboard-hiding helper calls the focused view rootView. Two background tasks store a service result in a local variable only to return it on the next line. Readers should be able to follow the code without tripping over these names. This is part of a readability cleanup across several activities, and behaviour must stay exactly the same.

The listener on otpEdit receives its second parameter named keyCode and compares it with EditorInfo.IME_ACTION_DONE. In onEditorAction that integer is the action id, not a key code. The real key code comes from event.getKeyCode() in the other half of the condition, where it is checked against KEYCODE_ENTER. The two halves look like the same sort of check, so a reader could think both test keys or try to "fix" one. I'll rename the parameter to actionId. Java doesn't bind parameter names to the overridden interface, so this is purely local: the condition, the ACTION_DOWN guard and the return value are untouched.

In hideKeyboard, activity.getCurrentFocus() returns the currently focused view, not the root. When it is null, a fresh View is made so that getWindowToken() doesn't throw. I'll call it focusedView so the name matches both the call and the existing comment about nothing being focused. The null fallback and the hideSoftInputFromWindow call keep their meaning.

The doInBackground methods of the send-OTP and verify-OTP tasks each assign service.sendOTPToVisitor or service.visitorVerificationWithOTP to an int called result and then return it. I'll return the call directly. Autoboxing to Integer happens either way, so onPostExecute still gets the same result code. I'll keep the comment about the 0, 2 and 3 codes beside the return, since it still describes the value.

The same kind of cleanup is going into other activities: clearer layout and permission names, showTitle for the progress-dialog flag, and direct returns. This file should follow the same style. Nothing outside the file refers to these locals or parameters, so no callers need to change. There's no new behaviour to test, but a quick check is still worth doing. Pressing hardware Enter should submit the OTP once, on key down only. The soft keyboard's Done should submit and hide the keyboard. hideKeyboard should not crash when nothing has focus. The resend and verify flows should still route the same result codes as before.